The profile lookup in InvitesByIdTask calls /user/profiles/get as a GET with the token glued into the URL. Other profile lookups across the app are moving to POST with form-body parameters. This one should match, so every call reaches the endpoint the same way.

Right now `run()` builds the path by concatenating `Constant.API`, "/user/profiles/get?token=" and the raw `token`, then sends it with `HttpMethod.GET` and no `RequestParams`. The token is never URL-encoded, so any reserved character in it would corrupt the query string. It also leaves this task out of step with `UserInfoRunnable` and `ConverstationBean`. Both hit the same path, and both are changing to send `token` as a body parameter. The byphone task is getting the same treatment.

I'll build a `RequestParams`, add `token` with `addBodyParameter`, drop the query from the path, and use the `send` overload that takes params with `HttpMethod.POST`. Letting xUtils form-encode the value fixes the encoding gap as well. `InvitesByIdCallback`, the handler, the type and the zero cache expiry stay as they are. A test against a stub server should check three things: the method is POST, the URL has no query string, and the form body carries the `token` value exactly, including tokens with special characters.